In the register view model, the error callbacks for phone registration, third-party registration and login are anonymous lambdas written inline in the request chains. They cannot be called or tested on their own. Each should become a named handler that can be invoked directly. Users must see exactly the same failure messages as now, and the settings screen's update check should follow the same approach.

Right now the phone registration request shows "注册失败,请稍后再试" through `ErrorInfo.show` when it fails. `thirdRegister` shows "第三方登录失败,请稍后再试", and the login call's error lambda is empty. Because all three are inline lambdas, a test can only reach them by driving a real request into failure. I plan to move each body into a package-private static method that takes an `ErrorInfo`. Each `subscribe` will then get a shared singleton handler instance that forwards to the matching static method. Those small handler classes still need to be written next to the view model. They must implement whatever error-callback type `subscribe` accepts here, probably the project's own callback type, since it is what receives `ErrorInfo`. A method reference would also work, but it stays anonymous. A named singleton gives one stable, reusable object.

The rest of each chain stays the same: `thirdRegister` keeps `RxLife.asOnMain(this)`, and the phone request keeps `RxLife.as(this)`. The login error handler stays empty, so a failed login is still silent. That deserves its own look later. Tests should call each static method with an `ErrorInfo` and check the exact text it shows. They should also confirm that the login handler shows nothing.